The text-substitution and cell-sizing parts of DynamicTasksChanger carry needless noise: a one-use temporary that only holds a lookup result before it is added to the list, and explicit (float) casts on expressions that already assign cleanly to float variables. Tidy these spots so the code reads plainly, without changing what text is produced or how cells are sized.

While parsing the substitution string, when a ';' closes a token the code either adds the absolute step count for the "!;" token or looks the token up with getTxtValue. The lookup result goes into a local preResult inside a braced else, and that local is used exactly once. Inlining the call into txtSubStr.add loses nothing. I keep the !; branch and the tempStr reset as they are.

In the sizing code, r_Padding, innerWidth and innerHeight are floats, and each right-hand side puts a (float) cast on its cell-size product. Java widens an int or long result to float on assignment without a cast, so dropping the casts keeps the same operand order and division. That includes whatever integer or float division Constants.RandMapCoord_Size.x / numCols does now. The padding minimum of 1 and the 2 * r_Padding subtraction stay as they are. I should still check the field and variable types, because if any of them is double, removing the cast will not compile. A test should pin the returned substitution strings and the computed padding and inner sizes for a few grid shapes, so they match before and after.